The banner ad setup in TextHistoryListActivity looks up its ad unit ID with a raw integer resource ID. That number silently breaks whenever resources are regenerated or renumbered. The lookup should use the named banner string resource, the same as the other ad-loading screens, so the ID stays correct across builds.

Right now both the top and bottom AdViewHolder in TextHistoryListActivity call setAdUnitId with getResources().getString(2131820578). That literal only matches the banner ad unit string while the generated resource table keeps that exact numbering. If a string is added or removed, the ID can point to some other resource, or to none, and nothing fails at compile time. The same hardcoded number shows up in the banner setup runnables and LearnSentenceActivity, and those are being moved to R.string.admob_banner. I'll do the same here so every banner resolves the same way.

I'll swap the literal for R.string.admob_banner in both branches. The surrounding logic stays as it is, including the BannerLoadRunnable path and the container null checks. The banner setup runnables need an explicit import of the app's R class because they live in app.translate. This file probably needs one too, unless it already sits in the app package, so I still need to check that. A build is the main check: R.string.admob_banner has to exist and compile. A quick run should then confirm that both banners load with the expected unit ID.